In the time-formatting method of GetCoordsCommand, the locals that hold the leading zero for minutes and seconds are named `Min` and `Second`. The capitalised names read like types and do not say what the values hold. Please give them clear names without changing the formatted output.

Today `Time()` reads the current hour, minute and second from a `Calendar` and works out an AM/PM suffix. When the minute or second is 9 or below, it sets `Min` or `Second` to "0". The return string puts these in front of the numbers, so it is these strings that carry the zero padding. The names are misleading in two ways. Capitalised identifiers look like classes, and `Second` suggests it holds the second value rather than its padding prefix. I'll rename them `minutePadding` and `secondPadding`. Both are locals, so nothing outside the method is affected.

The rest of the method stays as it is: the `addM` handling, the `<= 9` checks, and the order of concatenation in the return. The static fields in EnergyConversion are getting descriptive names at the same time, in the same spirit. A test should pin the output format. Single-digit minutes and seconds should still render with one leading zero, and double-digit values with none. The string should still end with a space and the AM/PM suffix.